Resource lookups in the font manager and file operations go through a separate `com.valdaza.res` layer (`Strings`, `Drawable`) rather than the app's generated `R` class. They should reference `R.string` and `R.drawable` directly. That gives a single consistent way to name strings and icons across the codebase.

Right now `PhraseClickListener` imports `com.valdaza.res.Strings`. It builds its phrase dialog with `Strings.font_phrase` for the title, `Strings.cancel` for the positive button and `Strings.save` for the negative button. The same indirection appears in the font list click handler, `CopyTask` and `DeleteDialog`, which also use `com.valdaza.res.Drawable` for icons. I want every one of these references to resolve against `com.valdaza.R`. Then there is one source of truth for resource IDs instead of a parallel holder that has to be kept in sync.

The change here is mechanical. I import `com.valdaza.R`, drop the `Strings` import, and map each `Strings.x` to `R.string.x` with the same name. The dialog's behaviour does not change: the button order and listeners stay as they are, and so does the comment saying only save writes the phrase. The edge case is a name that does not exist in `R.string`, so I need to confirm each one does; the compiler will catch any misses. Remaining users of the `res` classes in other files still need a look before those classes could be removed. A test should open the phrase dialog and check that the title and both button labels show the expected text.